The video preview screen is out of step with the rest of the app's screens. It passes its session-count provider to the shared ad config through a raw, unchecked cast to a Kotlin function type. It wires its back, delete and share buttons through a safe-click helper that the sibling screens no longer use. Its permission launcher is given an inline do-nothing lambda instead of the shared result-callback style its other launcher follows. I want this screen to match the other activities so the shared ad and click plumbing behaves the same everywhere, without changing what the buttons or ads do.

Right now, `bindData` hands `new ViewVideoSupplier(this, 1)` to `MultiAdConfig.INSTANCE.setSessionCountProvider` behind a `(Function0)` cast. That cast is the only reason this file imports `kotlin.jvm.functions.Function0`. `setupListeners` routes `imgBack`, `imgDelete` and `imgShare` through `ViewUtils.setOnSafeClick` with `ViewVideoClickAction` ids 1, 2 and 3. In the constructor, `resultLauncher` gets a `ViewVideoCallback`, while `permissionLauncher` gets an empty lambda `result -> { }` registered against `ResultContract(1)`.

The same cleanup is happening across ViewVideoV2Activity, ListVideoActivity, ListVideoV2Activity, OnboardActivity, MyVideosActivity and MainActivity. Each of them drops its `(Function0)` cast on the provider. The two video viewers also move their safe-click calls from `ViewUtils` to `Assertions`. This screen should follow along. Otherwise it keeps a raw cast that hides whether the supplier actually fits the provider type, and it keeps a click path that differs from its sibling viewer. So I pass the supplier directly and let the compiler check it. I also switch the three buttons to `Assertions.setOnSafeClick`, keeping the same `ViewVideoClickAction` ids so back, delete and share still map to the same actions. With those two changes, the `Function0` and `ViewUtils` imports go away.

For the permission launcher, I want to stop using the inline lambda and register a shared callback object, `PermissionResultCallback(22)`. This matches how `resultLauncher` already takes a callback class. I'm choosing a shared class over leaving the lambda because the rest of the code already favours small id-dispatched callback classes over inline lambdas. I still need to check that id 22 selects a branch that does nothing meaningful here, or at most something harmless for this screen. The old lambda ignored the result completely, and I don't intend to add behaviour after a grant or denial.

Dropping the cast only compiles if `ViewVideoSupplier` already satisfies the parameter type of `setSessionCountProvider`. I should confirm that for this class and for the suppliers in the other activities. If one of them doesn't fit, the fix belongs in that class, not in a new cast. I also need to check that `Assertions.setOnSafeClick` has the same signature and debounce behaviour as the old helper. If it does not, rapid taps on delete could behave differently. MyVideosActivity still calls `ViewUtils.reloadAds`, so `ViewUtils` itself stays in the project.

For tests, there should be a check that each of the three buttons still fires its action once on a single tap, and that a quick double tap on delete does not fire twice. There should also be a check that a result coming back to `permissionLauncher` leaves the screen's state and playback unchanged, and that the interstitial setup in `bindData` still registers a session-count provider.